The actor row binding uses field names that don't match what the views show. The actor's name sits in a field called titleText. The character list is in subtitleText. The error retry message is in timeText, and its visibility local is timeVisibility. The constructor's parameter array is called objects. The abstract base even carries a comment warning that arguments map by position, not by name.

Anyone reading or using the actor binding has to translate these names in their head, and that invites mistakes. The fields should be named after what they actually hold. Behaviour and layout must stay exactly as they are.

Today ActorBindingImpl takes the mapped view array, named objects, and passes elements to the ActorBinding super constructor by index. Index 4 is the actor name text, 2 the poster image, 5 the characters text, 3 the retry text, 6 the photo FrameLayout, 1 the progress bar and 7 the divider. Index 0 becomes rootLayout. The base class stores these under generic names: titleText, subtitleText and timeText. Its constructor parameters have a third set of names: actorText, charactersText and viewsText. executeBindings then writes actorName into titleText and characterNames into subtitleText. It shows timeText only when the state is ERROR, through a local called timeVisibility.

Nothing is broken in behaviour. The problem is that the same view goes by three names, so the next edit is likely to wire the wrong one.

I'll rename the base-class fields to nameText, rolesText and retryText, keeping posterImage, photoLayout, progressBar and posterDivider. The constructor parameters will take the same names so the explanatory comment can go. In the impl, the array becomes bindings, matching the other binding impls. The setTag(null) calls, the setText calls and the visibility local will use the new names.

I'm deliberately not touching the index order, the dirty-flag masks (5 for texts, 6 for visibilities) or the visibility logic. Any change there would mix a behaviour change into what should be a pure rename. The existing comment stays: photoLayout and posterDivider keep their tags, so their tags are still not cleared.

Anything outside this file that reads titleText, subtitleText or timeText on an ActorBinding will stop compiling. That probably means a fragment or adapter binding actor rows, and it needs a look to update those call sites. The layout XML ids may also need to match the new field names. I'll check that and not assume it. Alongside this, the episode and video item bindings get the same treatment, since they have similarly misleading names.

A test should pin down that after binding a Credits item, nameText shows the actor name and rolesText shows the character names. retryText should be VISIBLE only in the ERROR state. The progress bar should be VISIBLE only in PROGRESS. Both should be GONE for any other state, including null.